The journal never closes the file it reads its saved jobs from. It also leaves the output file open whenever a write fails partway through a sync. Repeated loads or failed syncs leak file handles, and a half-written stream may keep the file locked. Both streams should always be released, whatever happens.

In the Journal constructor, an ObjectInputStream over the configured file is opened and readObject is called, but the stream is never closed. This happens whether the HashMap cast succeeds or not. In sync(), the ObjectOutputStream is closed only after writeObject returns. If writeObject throws, control jumps to the catch that prints the "[EE] ... error writing file" message, and the stream is never closed. Either way a descriptor stays open until garbage collection gets to it.

I'll wrap both streams in try-with-resources rather than adding finally blocks with null checks. That is shorter, and close failures are attached as suppressed exceptions instead of hiding the original one. In the constructor I keep the outer try so the FileNotFoundException and general Exception handling stays as it is. The inner try only owns the stream. A missing file still leaves map unchanged. A test should reload a synced journal and confirm the jobs come back. It should also check that the file can be deleted or rewritten afterwards, which shows that no handle is still held.